In the product detail header, the "目前最高出价为人民币…" line is meant to show the bid amount in the highlight colour, but currently no part of it is coloured. Also, the struck-through original price loses the TextView's other paint settings, so its text can render differently from neighbouring text. Both should display correctly.

The offer line builds the string from the literal "目前最高出价为人民币" plus `bidPrice`, then splits it on "￥" to find where the highlighted part begins. That character never occurs in this string, so `split[0]` is the whole string and the `ForegroundColorSpan` starts at `s.length()`. Nothing is coloured. Rather than hard-coding an offset, I'll split with a lookbehind on "人民币" so that `split[0]` ends right after the prefix and the span covers only the amount. The prefix is a literal, so the match always exists. The span flags and colour stay as they are. A test should check that the span starts at the index just past "人民币" and ends at the string's end.

For the original price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing flag, including anti-aliasing and any others already set on the view. I'll OR the strike flag into `getPaintFlags()` instead, so the existing flags are kept. A test should check that the earlier flags are still present alongside the strike-through flag.